The response-model classes implement `AbstractResponseModel`, but they no longer agree with it. FreeformResponse and its sibling models use method names that differ from one class to the next, so the overrides do not line up. FreeformResponse needs to follow the shared vocabulary that the other response models now use, so the whole set compiles and callers can treat every response type the same way.

FreeformResponse still overrides the old hooks: the package-private `getResponseStrings`, `getResultText`, `isSingleValue` and `addResponses`. It also marks `isEnabled` with `@Override`. The base contract now uses `getResponseValues`, `getCandidateResponse`, `allowsMultiple` and `setCandidateResponse`. VideoResponse, MultipleChoiceItem, EssayResponse and the new ControlItem are all being moved onto those names, and with the old names in place the annotations here would fail. I rename each override and keep the body exactly as it is: an empty list, `EMPTY`, `false`, and a setter that does nothing. I make `getResponseValues` public to match the other implementations.

`isEnabled` probably no longer overrides anything, so I drop its annotation and keep the method. Any callers of the old names on FreeformResponse still need a look. A test should check that a freeform response reports no values, an empty candidate response and `allowsMultiple()` false. It should also check that `setCandidateResponse` leaves the model unchanged.